The network response handlers pass the bare integers 0 and 1 to Toast.makeText as the duration. That hides the intent and makes the calls easy to misread. Readers should see the named Toast duration constants, and every toast should keep the same display length it has today.

In MemberListHandler, the callback parses the body into a BallWillMMListResult. When parsing yields null, it shows "网络异常". When errinfo is set, it shows that error text. Both toasts pass the literal 0 as the duration. Other handlers follow the same pattern, such as ChatListHandler, NewsListHandler, PayInfoHandler and OnlineCountSubmitHandler. OnlineCountSubmitHandler also passes 1 for its success message. The values work, but a reader has to know the Toast API to tell that 0 means short and 1 means long.

I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I map by value rather than making everything short, so the success toast in OnlineCountSubmitHandler stays long. Nothing else moves: the same messages and branches remain, and the file cache write in the success path stays as it is. Toast is already imported wherever makeText is called, so no import work is needed. Other handlers that are not yet updated still need checking for leftover numeric durations. There is no behavior to test beyond confirming the code compiles and each toast shows for the same length as before.